The main screen's fields and message codes have cryptic names such as rc, ss, W5, W2 and W1000, so nobody can tell what they hold or which handler branch they trigger. They need descriptive names. The seat-queue tests must keep compiling and keep checking the same behaviour afterward.

Index names the record-broker connection `rc` and the seat-tab visibility flag `ss`. Its handler message codes are `W1000`, `W2`, `W4` and `W5`, and the toast case is a bare `4001`. The only hints to their meaning are Chinese comments and notes saying what `W2` expects and when `W5` reschedules itself. I'm renaming them to `recordConn`, `seatShown`, `WHAT_MQ_CONNECTED`, `WHAT_SEAT_ITEM`, `WHAT_GATE_EX` and `WHAT_GATE_TIMER`. The `4001` literal becomes `HandlerUtils.WHAT_TOAST_FAIL`, which probably needs checking that it equals 4001. `conn2r` becomes `connectRecord`. The values stay the same, so message dispatch doesn't change.

Because these are Kotlin properties, the Java test reaches them through generated getters. That means `getRc()` and `getW5()` in SeatQueueTest have to become `getRecordConn()` and `getWHAT_GATE_TIMER()`. The tests should still pin down the same things. The connection must get set even when the network drops during login. After destroy, no gate-timer message may remain queued on the handler, and no `Seat.WHAT_SEAT_TIMER` message on the seat fragment's handler. I still need to search for other callers of the old names.